The click listeners in GoodActivity still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and inconsistent with the standard Android listener signatures. The parameters should carry their conventional, descriptive names, and nothing about how the screen behaves should change.

GoodActivity has three anonymous listeners with meaningless parameter names. The "我的视频" text view's onClick takes a View named arg0. Two AdapterView.OnItemClickListener implementations, one on listView and one on subListView, take arg0, arg1, position and arg3. Of these, the handler bodies only use position: they index vodeolist or goodlist, log the name or title, and start VideoResultActivity or set up the next request. The other names are noise, and they hide which argument is which.

The fix is to rename them to the names Android's own interfaces use: v for onClick, and parent, view, position, id for onItemClick. I'm not doing a wider cleanup here, such as converting to lambdas or pulling the listeners into named classes. Those would change structure, and the goal is readability with no behavior change. Before renaming, I need to check that nothing inside the bodies already uses a local called view, v, parent or id, because that would cause shadowing or a compile clash. Nothing else in the project needs to change. Since behavior is identical, a compile and a quick manual tap through both lists is enough.